The button core class and its fields have opaque names: the class is `a_2`, and its fields are single letters like `x`, `y`, `r`, `v0`, `m`, `R_3`, `N`, `c` and `E0`. Anyone reading VButton, the accessibility delegate, the alpha-animating subclass or the checked-state test has to keep a mental key to tell style from type from fill colour from download progress. The class's own doc comment says its name is VBaseButton. It and its members should carry readable, descriptive names everywhere they are used, with no change in how the button looks or behaves.

VButton is a FrameLayout. It holds a core object of type `a_2` and reads that core's state directly while it draws and handles clicks. `setStyle` writes `core.x`, and `setFillColor` writes `core.r`. `updateTextColor` and `onDraw` decide whether the button is "filled" by checking `core.x == a_2.STYLE_FILL`, or `core.y == a_2.TYPE_SELECTION` together with `core.isSelected()`. The download style clips the filled round rect to `getWidth() * core.v0`. `performClick` toggles selection only when `core.y` is the selection type. All of this works, but nothing in the field names says what any value means. Only the comments in the core class decode them.

The need is readability and safer upkeep. The core's doc comment already calls it VBaseButton, and its comments describe each field: x is the style, y the type, m the state, r the fill colour, r0 the text alpha, v0 the download progress, E0 the announce handler, and so on. I'll rename the class to `VBaseButton`. Each field gets the name its comment gives it: `style`, `type`, `state`, `selectedState`, `fillColor`, `textAlpha`, `progress`, `downloadingText`, `customDescription`, `accessibilityFocused`, `announceDelay`, `announceHandler`, `hostView`, `titleView`, `subtitleView` and `context`. The static `q(Context)` helper becomes `isTouchExplorationEnabled`, and the overridable `f(ValueAnimator)` becomes `onPressAnimationUpdate`. The constants already have good names and stay the same.

I could leave the core alone and add readable getters and setters in VButton, or add alias accessors on the core. Both keep the cryptic names alive as a second vocabulary. Other code reaches the fields directly too: ButtonAccessibilityDelegate reads `x`, `v0`, `y0`, `E0`, `N` and `c`, and AnimatedAlphaButton overrides `f` and sets `r0`. A direct rename in every caller is cleaner, and it gives one vocabulary. The core's comment says its field names follow the callers' names, so that comment should be reworded to match the new names.

This has to be a pure rename. The style and type checks, the fill colour, the stroke width, the clip width based on progress, and the 7000 ms announce delay all keep their exact meaning. One risk needs care. AnimatedAlphaButton overrides `f`, so if the override and the base method are renamed differently, the override quietly stops taking effect. The overridden method and the call site in the base class must both become `onPressAnimationUpdate` at once. Adding `@Override`, which the subclass already has, lets the compiler catch a mismatch. The file that holds the class also has to move to match the new class name.

Other places also change. Every import of `com.torviria.widget.button.a_2` changes, in the accessibility delegate, AnimatedAlphaButton and the checked-state test. VButton's field type, its three-argument constructor's `new a_2()` and its four-argument constructor parameter all change as well. I still need to search the project for any other user of the old names, such as resources, reflection, or other subclasses that override `f`. A leftover caller would either fail to compile or, for an override, quietly do nothing.

The existing checked-state test should keep pinning the behaviour through the new names. A fresh VButton set to not-selected should report `VBaseButton.TYPE_SELECTION` as its `type`. One `performClick` should make `isSelected()` true with `state` equal to `selectedState`, and a second click should turn selection back off. If that passes unchanged apart from the names, the selection flow survives the rename. A compile of AnimatedAlphaButton with its `@Override` confirms the press-animation hook still overrides.